Saving a cropped photo and importing photos from the device gallery both add photos to the current album, but each builds the album entry its own way. The rules are the same in both places: a key that cannot clash with any stored photo, added and modified dates set to now, the photo not selected, and the entry attached to the album named by the "GroupName" preference. Keeping two copies in step is error-prone. Both paths should add photos the same way, so that a fix to one also fixes the other.

In the crop screen, save() opens a Realm before it writes anything. It scans every stored Metadata to pick a key above all of them, starting from the current time. It uses that key in the JPEG's file name, writes the file, and then creates and fills the Metadata record and appends it to the Root for the current group. The gallery import does nearly the same work in a loop, giving each photo an incremented key. The two copies differ only in their inputs: a name, a path and a key. That is the real duplication, so I'm moving the record-building into a static helper on GalleryPhotoList. It takes the Realm, a Context for the preference, the name and the path, and it runs inside the caller's transaction. Both callers then open and commit their own transaction around it.

The crop screen no longer needs the key to name the file. I'll name the file from System.currentTimeMillis() alone and compute the key in the helper. I'll also open the Realm only after the write succeeds, which removes the realm.close() from the catch block. The file name and the key may now differ, which is fine as long as nothing reads the key out of the file name. That still needs a check.

In the import loop the helper rescans Metadata on each call. A record created earlier in the same transaction should probably be visible to that query, so each key lands above the one before it. A test should pin that down: importing several photos at once gives distinct keys, each above any earlier key. It should also check that a cropped save adds exactly one unselected record with the file's name and path to the current group, and that a failed file write adds nothing. The imports of Metadata, Root, Preferenc and the date classes then leave the crop screen.